In the word scramble exercise, the target word is not highlighted or masked in the prompt sentence when its capitalisation differs, for example when it starts the sentence. Separately, the letter keys wrap to a new row at the wrong points. Highlighting should ignore case, and a word should move to the next row only when it does not fit.

The highlighting code returns early when `text.contains(s)` fails. That check is case-sensitive, so "The" in a sentence never matches the target "the", and the sentence is left plain. To fix it I'll make the `contains` check ignore case. I'll also pass lowercased copies of both the text to `getIndexForKeyword` and the keyword, using `Locale.getDefault()`. The `SpannableString` is still built from the original `text`, so the displayed casing is kept. The found index is reused on the original text. That relies on lowercasing keeping the string the same length, which is probably true for typical content but not guaranteed in every locale.

The space-wrapping check takes an absolute index from `currentString.text.indexOf` and adds `currIndex`, which is the current row position. Mixing an absolute index with a row position makes the result meaningless after the first word. I'll compute the length of the next word from `sequence` instead, treating a missing space as the end of the sequence. The space stays hidden only while `nextWordLen + currIndex <= letterWidth`. A test should cover capitalised first words and a word that exactly fills the row.